The planner cannot break a Plan into its atoms. Expanding a term into literals needs each atom of a plan as a conjunction holding that atom alone, in a fixed order: equations, then negated equations, then inequalities. The number of pieces must match the plan's entry count. Source extraction also needs the plan's linear combinations that follow the equations: the negated equations, then the inequalities. Without these, a term cannot be expanded into as many literals as its leaf count says. The check for unbound arguments also has no ordered atom list to read from.

A Plan today holds three parts under its env: equations, negatedEquations and inequalities. The nearby negation code already builds conjunctions through StoreDefaults' `of`, filling any part it does not care about with `trueEquations`, `trueNegatedEquations` or `trueInequalities(env)`. Nothing walks the parts atom by atom. The planner side works atom by atom: Term.expand turns each atom into a literal, and SourceExtractor lists atoms in order. So Plan needs two views over its own data.

For the per-atom view I follow the same pattern as negation. For each atom I call `of` with that atom's part built as a one-element store and the other two parts true. A single equation goes through ExEntryFactory's `create` with `equations.i(k)` and env. A single negated equation goes through AllEntryFactory's `create`. A single inequality becomes a one-element sequence given to IntervalSet$'s `create` under env. The names of the index and size accessors (`h_`, `i`, `length`, `elementAt`) are unclear, but they are what the parts offer. I collect everything in order and return an iterator. The planner consumes iterators, as its spine and tail code does, so I don't return a plan or a list. Slicing the parts and letting callers rebuild would spread knowledge of the true placeholders into the planner, and I'd rather keep that knowledge in Plan.

The second view returns the raw linear combinations of the negated equations and then the inequalities as a sequence, with no wrapping. SourceExtractor puts the equations in front itself. So the equations are left out here, and listing them again would duplicate them. Empty parts simply contribute nothing. A plan with no atoms gives an empty iterator and an empty sequence, and the callers must tolerate that. The order matters because hasUnboundArgs reads the first atom.

Tests should check four things. The number of pieces equals `entryCount()`. The pieces come in equation, negated, inequality order. Each piece has exactly one non-true part, built from the right atom. The source sequence lists the negated equations before the inequalities and has no equations. Plans with some parts empty need a test too.